The notification API code downcasts its client to `ApiClient` before every request: bulk actions, counts, the notification list, reading a notification, folder notifications, and loading and saving settings. The review API does the same. The user API also casts request results to `JSONObject?`. These casts are noise and hide the real type of the client. A client of any other type would also fail only at runtime, on its first call. The client should be typed correctly so every call goes straight through it, with the compiler checking it. Request paths, bodies and responses must stay exactly as they are.

Each public method in NotificationApi writes `(apiClient as ApiClient)` before calling `sendRequest` or `fetchObject`. What happens to the result does not depend on the cast. A missing `data` object either throws an ApiException built from `ToastFactory.create("Ошибка сервера")` or returns null. The bulk call and the settings save compare the toast's `type` with "silent". `readNotification` compares the toast's `message` with "success". The casts only exist because the declared type of `apiClient` is not treated as `ApiClient`. That is probably a broader base type, or a leftover from when it was one. A mismatched client therefore fails with a ClassCastException on its first request instead of at construction.

I want the type to live in one place and not be repeated at each call site. I could switch to `as?` with a fallback, but that adds a failure path no caller needs. I could instead leave the casts and silence the warnings, but that keeps the runtime trap. The better option is to make sure the property is declared as `ApiClient`, then drop every cast. If the property is currently a supertype, the constructor parameter has to change as well. Every place that builds a NotificationApi then needs a look, to confirm it already passes an `ApiClient`. The same reasoning covers ReviewApi's `client`, including its `requestUrl` and `sendRequestRaw` calls.

In the user API, the `as JSONObject?` casts on the results of `requestUrl`, `sendRequestRaw` and `fetchObject` only make sense to drop if those methods already return `JSONObject?`. I'll check their signatures first, because otherwise the null-safe chains after them won't compile. That class reaches its client through `host`, and I'm leaving its `(host as ApiClient)` casts alone for now. Changing the type of `host` probably touches the base presenter, which is a wider change. Other API classes probably carry the same pattern and should get the same treatment.

Nothing observable should change, so a test should pin down the current behaviour using a stub `ApiClient`. The bulk call and the settings save should return true only for a "silent" toast type, and false when the toast is missing. `readNotification` should return true only for a "success" message. A response without `data` should throw ApiException in the bulk, read and list calls. `getNotificationSettings` should return null when `data` is missing. The review fetch should still throw when `data` is missing. Review submission should still use `requestUrl` when the id is null and `sendRequestRaw` when an id is given.